Our Robolectric UI tests each carry their own copies of the same small helpers. One finds the visible view showing a given text, and another simulates a finger drag. Some test classes reach into other test classes to borrow these, so CustomerListTest's helpers get used by a sibling test, and WebChatAllFragmentTest borrows WebChatTodoFragmentTest's drag. The copies have also drifted apart. One drag only moves vertically while another takes x and y. One lookup checks visibility differently from the others. I want these helpers to live in one shared place that every test uses, with a single consistent behaviour.

Right now CustomerListTest defines its own static byText, which walks the view tree and skips anything not VISIBLE. It also defines a drag(View, y0, y1) that fixes x at 100 and sends a down, ten moves and an up. WebChatTodoFragmentTest has a public five-argument drag with x and y for both ends. WebChatAllFragmentTest has another byText, and CustomerFormTest has a near-twin called shown that checks isShown() and returns a TextView. Other tests import these from each other, which ties unrelated test classes together.

AppRun is already the harness every test holds, so I'm moving byText and the five-argument drag there as public statics. I'm keeping the five-argument drag rather than the vertical-only one because it covers both uses. CustomerListTest's pull-to-refresh becomes drag(parent, 100, 20, 100, 520), which sends the same events as before. For byText I'm keeping the VISIBLE check but returning TextView, so CustomerFormTest can still cast the result to EditText.

There is a subtle edge in CustomerFormTest. shown used isShown(), which also requires every ancestor to be visible. byText stops descending at any non-VISIBLE view, so walking from the decor view should give the same answer. It differs only if a view's window isn't attached, which probably never happens here. AppRun needs the SystemClock and MotionEvent imports. Every test that imported the old helpers, including a sibling in the customerpage package, has to switch to the AppRun statics. The existing behaviour tests are the check here: the customer list refresh still resets the sort and shows 孙丽 first, and the form taps still find their targets.